Parsing a BLE scan record can go wrong when a service-data or manufacturer-specific structure is shorter than its fixed fields: a service-data entry without a full UUID, or manufacturer data with fewer than two bytes of company id. Such malformed advertisements should be dropped, with the rest of the record still parsed.

Today parseFromBytes walks the structures and, for the service-data types, picks a uuidLength of 2, 4 or 16 bytes. It then calls parseUuid at start and copies the remaining dataLength - uuidLength bytes, all without checking that dataLength covers the UUID. The manufacturer case likewise reads the company id from start and start + 1 and copies dataLength - 2 bytes. The outer loop already drops a structure that runs past the end of the array. A structure that fits in the array but declares too few bytes is not caught, though. It yields a negative copy length, or a UUID and id read from bytes that belong to the next structure or lie past the array.

The fix is a guard in each case: if dataLength is less than the fixed part, break out of the switch and skip this structure, so the loop moves on as it does for other ignored types. Skipping fits the doc comment's "dropped" wording better than throwing or truncating, so I'll extend that comment. Tests should cover a service-data entry shorter than 2, 4 and 16 bytes, a manufacturer entry of 0 and 1 bytes, a valid structure after a short one still being parsed, and exact-length entries giving empty data.